The load state never gets going once the editor reports it is ready, so the source image stays in an unknown state and its size is never filled in. Loading should begin when the editor becomes ready, run once per ready show, and leave a usable source state.

In onEditorShown, LoadState checks editorShowState.isReady together with infoRequested, then starts a ThreadUtils.Task that calls loadSource on a worker thread. The task name is built from System.identityHashCode(null). That gives the same value for every instance, so the name no longer tells apart tasks that belong to different LoadState objects. I change it to identityHashCode(this), the same fix the GalleryButton task name needs. The readiness check has to call isReady() as a function to fit how EditorShowState exposes it. The settings lookup for loadSettings moves to getSettings(LoadSettings::class.java), the accessor the save state now uses as well. The ImageSize import moves to model.ImageSize.

The infoRequested flag must still make sure a load starts only once per ready show. A test should give the event table the "EditorShowState.IS_READY" event after marking the show state ready. It should then wait, with a deadline, until sourceState moves from UNKNOWN to IMAGE, and check that sourceSize matches the bitmap. Separate tests should call loadSource directly on a PNG and on a non-image file. The PNG should emit IS_READY. The non-image file should first emit IS_READY, then SOURCE_IS_BROKEN.